In the "add country" dialog of the Laender activity, the cursor behind the spinner is named visited_countries. Its query actually returns the countries the user has not visited yet, the ones that can still be added. The misleading name makes the dialog code hard to follow, because a reader expects it to hold countries already recorded. The cursor should be named for what it actually holds. Behaviour must stay exactly as it is: same list, same selection handling, same saving and cleanup. This is part of a broader readability tidy-up.

The dialog runs a raw query that selects _id, Name and IsoCode from Land WHERE NOT EXISTS a matching row in Besucht for the current BenutzerId, ordered by NameSort. That is the set of countries the user has not visited. The resulting cursor feeds a SimpleCursorAdapter for the spinner. On OK, the code moves the cursor to the selected position, reads column 2 (IsoCode), inserts the visit and reloads the visited list. When the dialog is dismissed, the cursor is closed. All of this uses the name visited_countries, which says the opposite of what the query returns.

I'll rename the local to unvisited_countries. It is a final local captured by the anonymous OnClickListener and OnDismissListener, so all three uses are inside this method: the adapter construction, the moveToPosition/getString pair in the save handler, and the close in the dismiss handler. The compiler will catch any use I miss. I am leaving the query text, the column index 2 and the adapter flags alone. I'm not extracting a helper or changing the cursor lifecycle either, because the goal is only clarity, not restructuring. The same pass elsewhere does similar cosmetic cleanups: Calendar.JANUARY instead of 0, dropping a needless placeholder variable, and renaming a builder. None of that touches this file.

No new test logic is needed. An existing or manual check should confirm three things. The spinner still lists only unvisited countries. Saving records the chosen IsoCode and removes that country from the next dialog. Dismissing the dialog still closes the cursor without errors.